MediaDescriptor's list fields and its argument check go through helper types with unclear names: ListFactory, LayoutResult, ImageLoader.t, and ListFactory.m/u. A reader cannot tell from the field types that the lists are immutable copies, or that the URI check throws on bad input. We want the descriptor to use the standard Guava immutable-list and precondition facilities directly, matching the rest of the codebase. Behaviour must stay the same: exactly one of the two URIs set, and subtitles sorted.

Today the constructor calls ImageLoader.t with the condition that exactly one of posterUri and backdropUri is non-null. Then it copies videos and audios through ListFactory.m and builds subtitles through ListFactory.u with a SortComparator(12). The fields are typed ListFactory and LayoutResult. Those names say nothing about immutability. Subtitles also has a different type from videos and audios, even though all three are just lists. Other classes in the project are moving to ImmutableList and Preconditions.checkArgument in the same way, so this one should follow.

I'll retype videos, audios and subtitles as ImmutableList. The two plain copies become ImmutableList.copyOf. Subtitles becomes ImmutableList.sortedCopyOf with the same SortComparator(12), so it keeps its ordering. The URI check becomes Preconditions.checkArgument with the same expression. I'm reading ImageLoader.t as an argument check, since the comment describes it as one, but I should confirm it threw IllegalArgumentException. Otherwise the exception type changes.

Edge cases. copyOf and sortedCopyOf reject null elements and null inputs. If ListFactory.m or u tolerated nulls, callers that pass nulls would now fail, so I still need to check the callers. Equality and hashing cover all twenty fields. That stays fine only if ImmutableList's equals and hashCode agree with the old list types. Anything that reads these fields as ListFactory or LayoutResult must be updated to the new type; a project-wide search should find those. The tags field stays an ArrayList.

Tests should pin down four things. Passing both URIs or neither throws IllegalArgumentException. Subtitles come out in comparator order, whatever the input order. Videos and audios keep their input order and cannot be modified. Two descriptors built from equal inputs are equal and hash alike.